The number utilities have grown overlapping names for the same job: decimalToString versus formatNumber for formatting, and str2Decimal versus stringToDecimal for parsing. Callers across screens and DAOs use these inconsistently, which makes the API hard to learn and to search. Every caller should use one consistent naming scheme.

In this batch-number popup, the adapter fills batch_count_tv with NumUtil.decimalToString(itm.qty). The keyboard's onInputChanged writes back into the BatchItem tagged on the input view with NumUtil.str2Decimal and then calls updateBatchSummary. Other screens and DAOs call the same formatting and parsing under still different names, such as NumberUtil2.stringToDecimal and formatNumber. The set of utility names is split, and this file uses the str2Decimal spelling that the others avoid.

I am moving every caller to formatDecimal for display and parseDecimal for input, matching the rename in the utility classes. I keep each call site's behaviour as it is, so the gray02/blue color check against BigDecimal.ZERO and the tag-based write-back stay the same. Old names in comments still need a look, for example the UsedCouponDao note that mentions stringToDecimal. Probably no aliases should remain for the old names. A test should confirm that the renamed parse and format give the same results as before for blank text and for trailing zeros.